The personal info screen reads nick, photo and sex straight from UserPrefs, while other screens now take these from the user session. The two can disagree, so the edit screen may show stale values. It also parses the user-info reply through an unclearly named JSON helper, `com.c.a.f`, instead of Gson as used elsewhere. The screen should show the same session values as the rest of the app and parse its reply in the usual readable way.

Right now fillUserData fills edNick, the circular avatar in imHead and the sex label from UserPrefs.getNickName, getUserPhoto and getUserSex. It shows "男" when the sex value equals "1" and "女" for anything else, including null. Other screens, such as MainActivity's drawer header and the new registration flow, already read these values from UserSession. So this screen can drift from what the rest of the app shows after login or a profile update. The plan is to switch those three reads to UserSession and keep the "1" check and the fallback exactly as they are. UserPrefs stays imported, probably because other parts of the class still use it. I still need to check that.

The parse callback builds `new f().a(body, UserInfoResponse.class)`, whose meaning is unclear from the names. The registration code already uses Gson directly, so I'll use `new Gson().fromJson` with the same target class. The result type stays the same, and a malformed body should still throw inside the callback as it does now. A test should check that a stored session with sex "1" shows 男 and any other value shows 女, that the nick and photo come from the session, and that a sample body parses into the same UserInfoResponse fields as before.